SdkConfigItems, like several other config and request/response message classes, cannot be turned back into a pre-filled Builder. That makes it hard to copy an existing message with a few fields changed. Each message should produce a Builder that carries all of its field values and any unknown fields.

SdkConfigItems extends Message<SdkConfigItems, SdkConfigItems.Builder> and already overrides equals. It has no newBuilder override, so callers can't start from an existing instance and adjust it. The base Message class probably declares newBuilder abstractly or leaves it unsupported, and the related classes (SdkSendCmdConfig, SdkAllConfig, SdkCommonConfig and others) have the same gap. I'm adding the override consistently to each of them.

Scalars such as isAllUseBind, sendCmdTimeout and pollingInterval can be assigned directly. The collection fields useBindCmd, extraConfigs and forceUseOldBindCmd need to go through Internal.copyOf. Otherwise the builder would alias the message's immutable collections, and later edits on the builder would fail or leak. Unknown fields have to be carried over with addUnknownFields so that re-encoding stays lossless. A test should check that newBuilder().build() equals the original, and that mutating the builder's lists leaves the source message unchanged.